The binding class for the seeking-religion onboarding screen is out of step with its sibling bindings for drinking, ethnicity and body type. It refers to switch-adapter and click-callback helpers that the rest of the flow no longer uses. It calls a visibility helper under a name the siblings have dropped. It also cannot receive its view model through the generic setVariable path, so code that binds by variable id has no effect on this screen. It should compile against the same shared helpers as the other screens and accept its view model by id like they do.

Right now SeekAttributeBinding imports adapters.CheckedBindingAdapter and callback.OnClickListener. It implements OnClickListener.Listener and builds its back and next click listeners from that class with ids 2 and 1. In executeBindings it uses CheckedBindingAdapter to push the loading value into religionSwitch and, on the 0x8 pass, to attach switchListener. It uses WidgetBindingAdapters.setVisible for the switch, the subtitle and the two dividers. It has no setVariable override, so a caller that sets the view model by variable id gets nothing.

The drink, ethnicity and body-type bindings are moving to the same shared pieces. Those are androidx CompoundButtonBindingAdapter for the switch, callback.OnClickListenerImpl with its OnClickListenerHost interface for clicks, and WidgetBindingAdapters.setVisibleIf for visibility. This class still points at the old names, so it probably no longer resolves once those helpers settle. Even if it did, it would be the odd one out. The missing setVariable is the same kind of gap. The siblings now map variable id 28 to setViewModel, and the ethnicity binding's setter notifies property 28, so 28 is most likely the view-model id here too.

I could keep a local adapter or callback class alive just for this screen. That would leave two ways of doing the same job, and the siblings already share one. So I'm switching to the framework CompoundButtonBindingAdapter: its setChecked and setListeners take the same shapes this code already passes, a switch plus a boolean, and a switch plus a null checked-change listener and an inverse listener. I'm also switching the host interface to OnClickListenerImpl.OnClickListenerHost, building the two listeners with the same ids so nextButton and footer keep their actions, and renaming the visibility calls to setVisibleIf. The argument order and the dirty-flag masks stay as they are. I still need to check that this class's click callback method matches the signature OnClickListenerHost declares, because the interface changes under it.

For setVariable I'm following the sibling shape exactly. When the id is 28, I cast to SeekingReligionViewModel and call setViewModel, returning true. Any other id returns false. An object of the wrong type under id 28 will throw a ClassCastException rather than being ignored. The siblings behave the same way, and a wrong type there is a caller bug. setViewModel itself already sets dirty flags and requests a rebind, so setVariable adds no separate invalidation.

The 0x8 pass stays the only place switchListener and the two click listeners get attached, so rebinding still does not add them again. Setting checked from the model can fire the inverse listener, which writes the same value back. That does not change here. Other bindings in this flow that still name the old helpers need the same treatment. The body-type one is partway there, and I'll have to look through the rest.

A test should check four things. First, setVariable with id 28 and a SeekingReligionViewModel returns true and causes a rebind from that model. Second, an unrelated id returns false. Third, after a full bind the switch's checked state follows the model's loading value. Fourth, visibility on the switch, subtitle and dividers follows the view-state flags, and clicking next and footer reaches the view model's two actions.